The snapshot-handling code across the Play Games integration refers to snapshots, clients and scores through opaque types such as x5.a_2 and methods like s1(), which makes it hard to read and maintain. It should use the public Play Games types and method names instead, with no change in behaviour.

Today UserContextValues.readFrom takes an x5.a_2, calls s1() on it, reads the contents fully and parses "key=value" lines, splitting each at the first '=' when that '=' is past position 0. The opaque type hides what is going on. The object is a Play Games Snapshot, and s1() returns its contents, so the signature becomes Snapshot and the call becomes getSnapshotContents().readFully(). The parsing loop stays as it is. I use the public types directly rather than adding a wrapper, because the SDK types already say what is meant and a wrapper would only add another layer.

This cannot be done in one file alone. SnapshotWriter, UserContextSyncConsumer, SnapshotConflictHandler and SnapshotLoadConsumer all pass the same objects around and need the same type swap at the same moment, or the build breaks. A test should feed a snapshot whose contents hold some key=value lines, including one that starts with '=', and check that the parsed values come out the same as before.